When the connection drops or a send fails, the client can freeze solid if a disposable window is being closed at the same moment. Closing these windows from the background network thread must never hang the UI. Closing from the UI thread should keep working as it does now.

Right now DisposableFrame.shutdown calls super.dispose() directly, on whatever thread calls it. The worker thread can reach shutdown while it holds the applet's lock, for example when a failed send logs the user out. Window dispose has to synchronize with the AWT event thread, and that thread may be blocked in sendLine waiting for the same applet lock. Each thread waits on the other, so they deadlock.

The fix is to check EventQueue.isDispatchThread(). On the event thread I dispose immediately as before. Off it, I hand the dispose to EventQueue.invokeLater so the worker never waits on AWT. I considered making the worker release the applet lock before shutting down, but that reaches into logout paths I'd rather not touch. The report call to sendWindowState still runs synchronously, since it doesn't depend on the window being gone. One edge case is that the window now briefly outlives shutdown when it is called off the event thread. A test should call shutdown from a non-EDT thread while the EDT is blocked on the applet lock, and check that shutdown returns and the window is later disposed.